Agents whose password or user ID contains characters such as "&" or "+" cannot see their complaint list or balance. The credentials go into the request query string as raw text, so the server receives a mangled password and rejects the login. Every complaint and balance request should send the stored credentials so the server gets them exactly as entered. That way such agents can raise and review complaints like everyone else.

In Complain_list_main, the complaint-list task builds its URL by appending sp_user_id and sp_password straight after "username=" and "password=". The balance task does the same with "pwd=". A password like "a&b+c" breaks this. The "&" ends the parameter early, and the "+" is decoded as a space. The server then sees the wrong password. The fix is to pass each value through URLEncoder.encode with "UTF-8" as it goes into the query. I prefer this to changing the request format, because common.post and the server's query-string contract stay as they are.

The same raw concatenation exists in Complain_list. Its complaint submit and balance calls need the same encoding, and so does recharge_id there. Its remark already goes through URLEncoder.encode, but without a charset, so I'll leave that alone. The debug Log line still prints the unencoded user ID and recharge ID only, which is fine. A test should set a password such as "a&b+c", log in, raise a complaint, and then check that the list screen shows exactly one entry.